The shared click listener no longer builds. It still points at classes and members that no longer exist under those names. HomeFragment has moved packages, the HTTP upload types are unresolved, and several MainActivity, MediaUtils, preference and API service members have been renamed. Because of this, none of the screens that route clicks through this listener can be built or exercised. They include event creation, image pickers, the news drawer entry, job notifications, image download, zoomed sponsors and quiz level editing. The listener should compile against the current project and libraries, and each branch should behave as it does today.

The listener switches on an action index and casts its target to the activity or fragment that the branch expects. Most branches are small: go back, open a screen, launch an image picker, or save a view to a file. The largest branch validates the quiz level form and then sends either a plain form request or a multipart upload. Nearly all of this logic is sound. What fails is the names it reaches for. The upload code uses MediaType, MultipartBody and RequestBody from an `eg` package and calls `MediaType.Companion.b`. The badge is updated through `bg.c_2.a`. The empty-field checks go through a helper called `e7_2.b` whose purpose is unclear. The static loader field is typed as `c7.b_2`.

These should be the real libraries: okhttp3 for the request bodies, ShortcutBadger for the launcher badge, and NativeAd for the loader field held on EditInformationActivity. The sibling dispatchers are getting the same treatment with the same imports, so matching them keeps things consistent. `MediaType.parse` is the okhttp3 entry point for turning a string into a media type. `ShortcutBadger.applyCount(context, count)` takes the same activity and the decremented count the old call took. I'm keeping the content types and part names exactly as they are, including the "image" part name and the existing text type string. The server contract is out of scope here.

The `e7_2.b(field, "")` checks compare the text of an input with the empty string. I'll write them as `TextUtils.equals(field.getText().toString(), "")`. TextUtils is an existing framework utility, and spelling it out keeps the title and date checks readable. The quiz time check already compares text with `equalsIgnoreCase("")`, and I'm leaving it as it is. The branch order and the "Required" errors stay the same.

The rest is renames made elsewhere that this file has to follow. HomeFragment now lives in `app.feed`. MainActivity exposes `relAboutUs` and `prefStore` in place of the old field names. MediaUtils names its helpers `captureView` and `scanMediaFile`. The API service methods for a quiz level edit are now `editUserLevelFields` for the path without an image and `editUserLevel` for the multipart path. The activity result launchers use `launch(intent)`. ZoomSponsorStore is gone, and saving zoom sponsors now belongs to `app.callbacks.PreferenceStore`. This file already imports `app.prefs.PreferenceStore` for the notification count and the image path, so I'll fully qualify the callbacks one at its single call site rather than fight over the simple name. I'll drop the ZoomSponsorStore import.

For edge cases, the download branch has to keep running the gallery scan and the completion toast even when writing the file throws an IOException, as the comment says, so only the helper names change there. The notification branch still decrements only when the stored count is above zero, and it writes the new count back before updating the badge. Several branches read a static field only to discard it, such as `relAboutUs` or the loader. These reads stay as they are, retyped, because dropping them is a separate cleanup. I still need to check the parameter order of the renamed API methods against the service interface, since the arguments are passed positionally.

A test should confirm that the project compiles. It should also check that a quiz level edit without a temp image calls `editUserLevelFields` with the title, description, `str2`, `format`, `str`, the level id and a trailing empty string. With an image, it should check that `editUserLevel` gets a multipart "image" part named after the file. An empty title or date should set "Required" and send nothing. The job notification click should lower the stored count by one and pass that same number to the badge.